Tapping the resolution text in the video resolution bar does nothing. The value it shows should be sent to the camera, as the video resolution or the photo size depending on the capture type. The bar's status should show it only once the camera has accepted it.

Right now the resolutionText case in VideoResolutionClickListener reads bar.modeText's text and throws it away. It then switches on bar.captureType with only a default branch, so the tap has no effect. I pick the key from captureType: 0 means "video_resolution", and anything else means "photo_size". Then I send the value through bar.sendCommand, which I make package-visible. sendCommand clears settingChanged before it sends, so a leftover reply can't end the wait early. I wait with bar.waitForReady(2000) and not with a hand-written sleep loop, because the bar already has that helper.

Only when the wait succeeds do I store the value in currentSettings under the key and call updateStatus(false). A timeout should leave the stored setting and the label as they are. A test should check which key each captureType maps to. It should also check that nothing is stored or refreshed when the camera never confirms.